The test where a page is requested before a tag switch and answers late is flaky. After the drag it clicks the tag right away, so the next page's request may not reach the server before the tag's request. When that happens the test no longer checks the late-answer case. The test should make that order certain every time.

Today the test calls Backend.holdNext on the getList path, drags to load the next page, and then at once clicks the third tag row. The requests run on io threads because RxJavaPlugins is reset, so nothing promises that the drag's getList request reaches the server first. If the tag's request gets there first, the tag's request is the one held, and the test no longer exercises a late page answer being dropped. It may still pass, or it may hang or fail for the wrong reason. A fixed sleep would be slow and still not certain. So I want the held handler to record that it has taken the request, and I want the test to wait on that record before it clicks.

In Backend, the holdNext handler adds its path to a concurrent set once it is invoked. I add a waitHeld(path) that uses waitFor until it can remove the path from that set. Removing rather than only checking means a later hold on the same path starts from a clean state. In the test, I put the path into a local variable so holdNext and waitHeld use the same string. Then I call waitHeld right after the drag and before the tag click. The rest of the test stays as it is: it waits for two rows, releases the held answer, and checks that the late page is ignored. This gives the test a fixed order, with the page request held before the tag switch.